Tests that plant a hand into a seat only replace the hand array. Any melds left over from earlier play stay in place, and the state of the last drawn tile is whatever the game left there. So tests that check self-drawn kongs or wins can pass or fail by chance. Planting a hand should give a clean, predictable seat, and a test should be able to say which tile seat 1 has just drawn.

At the moment, deadSeats and the seat-2 discard helper in Host assign pile.hand directly. The tests do the same. meldCount is never reset, so a seat that melded during the real game before the test took over keeps its old melds next to the new 13-tile hand. That mix can change win checks, and it can change what the game offers the player. The tests that press '1' for a concealed kong, or that add a meld themselves, also rely on DealLogic.drawnTile, drawnSuit and drawnRank. Those still hold whatever the deal produced.

My plan is one small helper that sets the hand and resets meldCount to 0. deadSeats, the discard setup and every test will use it instead of writing pile.hand directly. Tests that want a meld, such as melds[1] = 0x231, set it after the helper runs, so the reset doesn't erase it. A second helper sets the drawn tile from one byte: the suit is the high nibble and the rank is the low nibble. That keeps the three fields consistent with each other. The tests should pin down that the kong and the win outcomes no longer depend on earlier play. The call sites in FreeModeTest and WinTest all need to switch over to the helpers.